BitmapLoader works out a photo's rotation from its EXIF orientation with its own copy of the tag-to-degrees mapping, while a shared display utility already handles image orientation. The two copies can drift apart. Photos should keep being turned upright by the project's single orientation logic.

When the MediaStore orientation is 0 and a file path is known, BitmapLoader currently opens an android.media.ExifInterface on the path, reads TAG_ORIENTATION, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. Any other value gives 0, and an IOException also gives 0. DisplayUtils in base.common.util describes itself as covering image orientation, so I'll call DisplayUtils.getExifRotation(path) and drop the ExifInterface import. I keep the IOException catch, which means that helper probably has to declare or throw IOException. I need to check its signature. It may also map flipped or transposed orientations, or use the androidx ExifInterface, and either would change results a little.

AppUtils is getting the same treatment for dp conversion. For a test, I'd pin the four rotation cases and the fallback to 0 when the file is missing or unreadable. I'd also pin that a nonzero MediaStore orientation still skips the EXIF lookup.